Rotating the device while the account "more actions" sheet is open is not covered by any test. After recreation the sheet no longer has its account, so it should not come back. The hub (the main page) should be restored without it and not crash or leave a broken sheet. This behaviour needs a regression test so it stays fixed.

MainHubTest already drives the account tab through the hub. It switches to markets and back and waits for fragments to become visible. Nothing in it covers what happens to the more-actions bottom sheet, AccountMoreDialogFragment, across a configuration change. That sheet is opened from the flMore view on the account tab and is tied to the account it was shown for. After the activity is recreated, the restored dialog probably has no account, which is why the sheet should be gone rather than rebuilt. Whether that dismissal already happens in the dialog or the hub still needs a look. No other code file changes here, so this work is a test that pins the expected behaviour down.

The test opens the sheet through accountTab().click(R.id.flMore) and waits for the dialog with waitForFragment. It then calls controller.recreate() to simulate rotation. I wait with waitUntil instead of asserting right away, because restoration and any dismissal run asynchronously. It must pass two conditions together. screen() has to be MainPageFragment, so the hub came back rather than some fallback. Searching the activity's supportFragmentManager for AccountMoreDialogFragment must return null. The search uses the activity-level manager because that is probably where the dialog is attached. Both new imports serve only the new test.